The undo manager's cell-bounds code for a selected table cell can't be built. It asks a table-layout lookup for a per-shape layout by the table's shape id, but no such lookup exists. Undo for table cells needs to find the layout the table's selection controller built for that shape.

When a cell is selected, ShowUndoManager2 gets its bounds with TableCellLayout.getInstance(shapeID).getCellBounds(tableShape, rowIndex, cellIndex). It then converts x, y and width to base units with ShowUtils.toBaseUnits. TableCellLayout is an empty class, so that call has nothing to resolve to. The class is becoming a static registry that maps a shape id to the TableLayout2 its selection controller made. It has registerLayout and getLayout, and no instances. So I point the call at getLayout and keep the rest of the computation as it is. I am not adding a singleton that would duplicate layouts the controllers already own.

getLayout returns null when nothing was registered for that id. This call site then dereferences the result, so I need to check whether a null guard belongs here. I also still need to confirm two things: that every controller registers its layout before undo can run, and that TableLayout2 exposes getCellBounds with this signature. A test should register a layout for a shape id and check that undo reads the cell bounds through it. It should also cover an id with no registered layout.